The video web ad page can be opened while VideoWebManager holds no model, for example after the process is recreated. There is then nothing to play and the screen is broken or crashes. It should simply close, and a later resume must not crash either.

Right now onCreateView inflates fragment_wrapped_web_ad and goes on to initVideo without checking whether VideoWebManager.getInstance().getModel() returns anything. A null model there probably causes a crash or an empty player further down. The simplest fix is to check the model early, right after the proxy check, and call getActivity().finish() and return null. Reconstructing a model has no obvious source, and showing an error view adds layout work for a page the user cannot use anyway.

Returning early leaves the fields that onCreateView normally sets still unset. onResume can still run before finish takes effect, and it calls scroller.setup(...) unconditionally, so I guard it with a null check on scroller. Other lifecycle methods that touch rootView or the presenter probably need the same look. A test should open the fragment with no model and assert that the activity finishes and that resuming does not throw.